The Room database classes expose their DAOs through Java-style getter functions such as getFestivalDao(), getHolidayDao() and getHourYiJiDao(). Kotlin callers have to write these as explicit method calls, which reads awkwardly and does not match idiomatic Kotlin. We want the DAOs on CalendarDatabase, and likewise on AppDatabase, to be reachable as Kotlin properties. Every manager and initializer that touches them should keep working exactly as it does now.

Right now MgrFestival reaches the festival DAO with CalendarDatabase.getInstance().getFestivalDao() in five places. These are the fixation count check, the initial insert, the fixation update, and the clear-then-insert of extras. CalendarDatabase declares each DAO as an abstract function returning DaoFestival, DaoHoliday, DaoDailyYiJi or DaoHourYiJi. I'm turning those into abstract vals, festivalDao and its siblings. Room generates a Java getter for an abstract Kotlin property just as it does for a function, so the implementation side should still line up. I'll confirm the generated CalendarDatabase_Impl overrides the matching getter names. A Kotlin property is read without parentheses, so I can't leave the old call syntax at the call sites. I'm keeping the property names close to the old getter names, minus the "get", so the generated getters stay getFestivalDao() and the rest.

In MgrFestival the fix is purely mechanical. Each call becomes the property access. Version bookkeeping, the count <= 0 init check, and the order of clearExtra before insert all stay as they are. The same edit has to go into MgrHoliday and MgrHourYiJi, and the daily suit/avoid manager probably needs it too. On the AppDatabase side it covers the menu city and China city initializers. There, insert(cityList) probably needs a non-null assertion, because parseChinaCityData returns a nullable list. Tests should check that initialization still inserts rows and records the table version.